The polar plot canvas draws its title and labels in a font named "SanSerif". That is not a real family, so the text comes out in whatever fallback font the platform picks. When the canvas is resized, the plot keeps the old size it had on first paint, so it looks clipped or padded. It should use the real sans-serif face and redraw at whatever size it has.

Right now PlaneWavePolarCanvas builds TitleFont and LabelFont with the family "SanSerif". That is a misspelling of AWT's logical family "SansSerif", so the platform substitutes some other font and the labels look different from machine to machine. The offscreen image in paint is created only when im is null, at the size the component has on the first paint. After a layout change or a window resize, the old image is still copied to the screen. I'll correct the family name and also rebuild im and buf whenever the image width or height no longer matches getSize().

Checking the dimensions inside paint is simpler than adding a component listener, and it works the same way as the matching fixes in the sibling canvases and the Instructions panel. The old buf Graphics is simply dropped rather than disposed; that is probably worth a look. A test should resize the canvas and confirm that the next paint draws at the new size, and that the fonts resolve to the SansSerif family.